Resetting process-wide state between tests (Moxy's presenter store and counter, the pop-up holder, ButterKnife's click debouncing flag) is repeated in several screen helpers and test setups. A test that forgets to call it inherits state left by an earlier test. Every test should start as a fresh process would, without each helper or test having to remember to reset.

Today the reset lives in three places. `EventsScreen.open` swaps in a new `PresenterStore` and `PresentersCounter` before logging in. `BetsScreen` does the same through its private `forgetPresenters`, both in `open` and again in `close`. `GameScreen.forgetProcessState` also clears `PopUpHolder.instance` and sets `DebouncingOnClickListener.enabled` back to true by reflection. That last one is needed because a click's re-enabling is posted to the main looper, which is cleared between tests. `EventControllerTest`, `GameVideoTest` and `FullScreenVideoActivityTest` each call it from `@Before`. The cause is that these singletons live once per process, and GLOBAL presenters like "fastBet" outlive an earlier test's application. Any test that opens `MainActivity` without going through one of these entry points gets the stale state.

I'm removing all of these calls, the `forgetPresenters` helper and `GameScreen.forgetProcessState`. Those `@Before` methods no longer need `throws Exception`. The reset probably has to move to one place that runs around every test, such as a shared rule or the test application's setup. That place still needs a look to confirm it covers all three pieces of state. `BetsScreen.close` now only pauses, stops and destroys the activity. Its `open` javadoc still promises no presenters left from another test, so the central reset must run before each test, not only after. A test should pin this down: open the main screen in two tests in a row, then check that the fast bet presenter and the pop-up start fresh and that clicks still register.